Several UI tests check that one view sits fully above another, such as a toolbar above its subject or rows. Each test repeats the same window-location arithmetic inline. The tests should state this layout check once, readably, so every test asserts it the same way.

In ContactProfileFragmentTest, checking that the schedule detail's toolbar stands above its subject takes five lines. It declares two int arrays, looks up contact_schedule_toolbar, calls getLocationInWindow on both views, and asserts that the toolbar's top plus its height is at most the subject's top. ServiceDeskPresenterTest, NoticeBoardFragmentTest and InviteExternalUserFragmentTest repeat the same pattern with other views. The invite test chains two such comparisons. Copies like these drift, and each one hides the intent behind arithmetic.

ChatroomToolbarPresenterTest already serves as the shared home for static view helpers like tap and onScreen. So I'd add a static above(upper, lower) there rather than a new utility class. It keeps the exact comparison: upper's bottom at or above lower's top, using `<=`, in window coordinates. Touching edges must keep passing. Each call site then becomes a single assertTrue, and the invite test joins two calls with &&. No behavior changes, so the existing tests passing as before is the check.